The dream journal list screen's helper classes for requesting a review, setting the bars and undoing a delete do not compile. Each declares a receiver-style suspend function type as its supertype. They need to build and still behave as coroutine blocks that can be launched from the screen.

Right now `DreamJournalListScreenRequestReview` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so only the declared type is wrong. The same problem exists in `DreamJournalListScreenSetBarsLambda` and `DreamJournalListScreenDeleteUndo`, and all three need the same fix. I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature. That is simpler than rewriting each class as a lambda.

Call sites that expect a receiver block, such as an effect launcher, should probably still accept these objects. Kotlin treats `(A) -> B` and `A.() -> B` values as assignment-compatible, but the call sites still need a look. The bodies stay as they are, so the logging, snackbar handling and event dispatch don't change. Separately, I'll give `onMainViewModelAction`'s `remember` an explicit `(MainScreenViewModelEvent) -> Unit` type, since that lambda needs a pinned type. I'll also register the login, signup, main screen and journal list view models in the Koin module so `koinViewModel` can resolve them. A test should confirm that the project compiles, that invoking each class with a scope runs its body, and that the main screen view model resolves.